The order summary built in the final checkout screen still labels each line with the product code and category name. Those fields come from an older product model and no longer give the customer anything useful: lines read as internal codes instead of what was bought and from whom. Each line of the summary should instead show the vendor's shop name and the product title, followed by the unit price, count and line total as it does today. The sorting step that reorders products before the summary is built must keep every field of a product together.

Right now the activity sorts the products list with a nested loop that swaps entries field by field. It copies productId, catId, tuserId, categoryName, orgCode, productCode, price, count and sumPrice through the temporaries tempA to tempI, writes j's values into i, then writes the temporaries back into j. After sorting it walks the list and appends one numbered line per product to orderList. Each line shows productCode and categoryName, then the formatted price, count and sumPrice, which are parsed with Long.parseLong.

The product model is moving to title, vendorFullName and vendorShopName in place of categoryName, orgCode and productCode. Other files change alongside this one, and I still need to check that the model class really exposes these fields and that whatever fills the list sets them. The summary line should read vendorShopName, then " - ", then title, while keeping the numbering and the price, count and sum formatting as they are.

Because the swap copies each field by hand, any field it skips breaks the sort: that field stays attached to the old position while the others move. So I will give the three new fields the same three-step treatment, reusing tempD, tempE and tempF, rather than leaving them out. Swapping the list elements themselves would avoid this trap, but I'll keep this change narrow and match the existing pattern. The String.valueOf wrapping on the temporaries turns a null into the text "null", and the old fields already behave that way. So a product with no shop name will print "null" in the summary. That is worth a look, but it is not new behaviour.

A test should build a few products with distinct titles, vendor names and shop names in unsorted order, run the sort, and check that each product's new fields still sit with its own price, count and sumPrice. It should also check that each orderList line shows the shop name and title in that order.